Comments in the generated-style protobuf message classes point to names like InternalNano.c, WireFormatNano.a, WireFormatNano.e, input.F() and h. None of these match what the code beside them actually calls. Readers cannot tell which lock or helper is meant. The comments should name the real members the code uses, so the explanations can be followed and checked.

In SetMergeCodeListRequest, the emptyArray() doc says the lazy double-checked build happens under a lock on InternalNano.c. The packed-read comment says the previous limit held in tag must be restored with h, but the code around it calls input.pushLimit, and the matching call that restores the limit is popLimit. The other message classes have the same problem. Their comments cite WireFormatNano.a where the code calls getRepeatedFieldArrayLength, WireFormatNano.e where it calls parseUnknownField, and input.F() where it calls input.readTag(). In each case the code is fine and only the prose is wrong. The fix is to rewrite each comment with the identifier the code actually uses, and to leave the code alone.

No behaviour changes, so there is no runtime test to write. The check is a build that still compiles, plus a search for leftover single-letter references across the message classes, including files not in this set. The lock comments should say InternalNano.LAZY_INIT_LOCK, the name the other classes now use. The comment near WireFormatNano.EMPTY_INT_ARRAY also needs a careful look, so that it names that array and not a helper method.